On the customer list screen, the list can show data from an old member-list request. This happens when a newer request has replaced it and the old one answers late. Only the response to the latest request should update the list, so out-of-order replies stop showing old or wrong customers.

Every time the fragment loads members, it creates a new ApiTask, stores it in pendingRequest and runs it with a MemberListCallback. The code just before this seems to handle an earlier request that is still around, though that code still needs a look. Even so, the callback itself doesn't know which request it belongs to. If an earlier request's response arrives after a newer one has started, onResponse parses it and applies it as if it were current. Depending on arrival order, this can overwrite fresher data.

I'll have each callback carry the task it was created for. At the start of onResponse it compares that task with pendingRequest and returns early if they differ. Comparing by identity is enough because a new ApiTask is created for every load. This guard is more reliable than relying on cancellation alone, since a cancelled task might still deliver. A test should start two loads, deliver the first response last, and check that the list reflects only the second.